In the image preview page, tapping the download button on an image whose address returns something that is not an image, such as a server's JSON error page, does not tell the user that saving failed. It should report "图片保存失败" so that users are not misled into thinking the picture was saved.

The preview activity takes a list of image addresses plus the current one, and its download_image button saves the current picture. When the server answers with JSON or an error page instead of image bytes, the save path probably either treats the download as successful or fails silently, so no "图片保存失败" toast ever appears. The fix belongs where the downloaded bytes are turned into a bitmap. A null decode has to be counted as a failure, not written out as an empty or broken file. Checking only the response status or content type is not enough, because an error page can come back with a success status.

I want a test that starts FSPreViewImagePage with a single gateway address known to answer with JSON, uses it as both the image list and currentImage, taps download_image, and checks that the latest toast reads "图片保存失败". It needs GraphicsMode NATIVE so that bitmap decoding behaves as it does on a device and a non-image really fails to decode.